The Gson `SerializedName` annotation is imported under different aliases across the SDK's DTOs and enums, such as `JsonFieldName`, `RemoteName` and `SerialValue`. This makes the models harder to read and search. The annotation should be referred to by its real name everywhere, with JSON mapping unchanged.

Right now `UniversalLinksConfigurationDto` imports Gson's `SerializedName` as `JsonFieldName` and puts `@field:JsonFieldName(...)` on each of its five nullable properties. Other models alias the same annotation as `RemoteName` or `SerialValue`. An alias changes nothing at runtime, because Gson only looks at the annotation class and its string value. The cost is that a reader has to check the import to learn what the annotation is, and a search for `SerializedName` misses every aliased use. I'll drop the aliases and use the plain name.

For this DTO I keep the `@field:` use-site target and every key string exactly as they are ("sharingCopy", "sharingPath", "shareDomain", "shareProtocol", "validProtocols"). I also keep `@JvmOverloads` and the null defaults. The same change goes into the sibling DTOs and enums. In the enums the string values matter, for example "Deeplink" versus "web". I should grep for any alias still left in files I haven't touched. A round-trip Gson test on this DTO should confirm that the key names are unchanged.